The picture clean screen no longer fits the shared activity base class and the helper APIs it uses. It overrides lifecycle, layout and status-bar hooks under names the base class apparently no longer declares. It also calls the app bar listener method by an unclear one-letter name, uses a navigation helper and a permission-request signature that have changed, and starts the image scan through an old view-model entry point. The screen should again build and behave as before, in line with the video, audio and recycle-bin screens: toolbar and listeners set up once, immersive status bar, permission flow and image loading intact.

Right now PictureCleanActivity overrides getLayoutResId, initPageState, applyThemeBar and applyImmersiveMode. The sibling activities (VideoCleanActivity, AudioCleanActivity, RecycleBinActivity) are moving to getLayoutId, an initData or initView hook, and a single initStatusBar hook. So this screen is probably overriding methods that BaseActivity no longer has. Those overrides would not compile, and if they somehow did, the base would never call them. initPageState also calls initViews itself. The new comment says initData runs after initViews, so I take it the base class now drives initViews on its own. Keeping that explicit call would set up the toolbar, the offset listener and the recycle-bin click action twice.

I follow the same pattern as the other screens. getLayoutId returns the same layout. The observer and theme code moves into initData without the manual initViews call. The status-bar work goes into initStatusBar, which first calls applyImmersiveMode and then applies the navigation bar theme, plus light status-bar mode outside night mode. applyImmersiveMode stops being an override and becomes a plain method. I could have kept a separate immersive hook, but the siblings all fold it into initStatusBar. Doing the same keeps the order explicit, with immersive mode applied before the light-mode flags.

The rest are call-site updates. appBarLayout gets the listener through addOnOffsetChangedListener instead of the opaque a. CleanStats.requestPermission receives the activity directly as this instead of getActivity(), and it no longer takes a trailing dismiss lambda. The denial path still calls finish() and then opens the clean main screen with hasRejectedPermission set to "1", now through AppNavigator.openCleanMain. Loading goes through a detectAllImages extension on the view model from the picturevideoclean package, still inside lifecycleScope.launch, so it is still cancelled on destroy.

The edge case I care about most is the dismissed permission request. The old lambda finished the screen when the request closed with neither a grant nor a denial. Without it, I need to check whether requestPermission now handles dismissal itself or whether the user is left on an empty screen. The resume-time check still re-requests when permission is missing, so returning from settings should still start loading. hasLoaded must still be set by the allFileCountData observer, now registered from initData. I also need to confirm that StatusBarUtils.setImmersive runs exactly once, via initStatusBar.

A test should check four things. Launching the screen sets up the toolbar title and offset listener only once. With permission granted, resume triggers detectAllImages. Denying permission finishes the activity and opens the clean main screen with hasRejectedPermission equal to "1". In night mode the light status-bar mode is not applied.